Copying an AnalyticsEvent today makes a copy that shares its parameter maps with the original. Adding a parameter to the copy silently changes the original event too, and the reverse. Each copy should carry its own parameters, so that changes to one never reach the other.

The private copy constructor assigns original.params and original.trackerParams straight across, so copyInstance() returns an object aliasing both maps. Its Javadoc even says a parameter added to either shows up in both. Any caller that copies an event and then adds params, for example to specialise it per screen or per tracker, mutates the shared source. I want params copied into a fresh HashMap. trackerParams also needs more than a new outer map, because it holds inner per-tracker maps. Copying only the outer level would still share those inner maps, so I rebuild it as an EnumMap keyed on Trackers and copy each inner map into a new HashMap. The string keys and values are immutable, so that depth is enough.

The code probably assumes both maps are non-null in the original. I should confirm the fields are always initialised. I also need to check whether the original's map types matter elsewhere, since the copy now always uses HashMap and EnumMap. Both Javadocs get updated to describe independent maps. A test should copy an event and add a param and a tracker param to the copy. It should assert the original is unchanged, check the reverse direction, and verify the copy starts with equal contents.